Two user-facing messages in the contacts screen are wrong when a backend service is unavailable. If the IM service is missing, sending a group advertisement to selected contacts still shows the "advertisement sent" snackbar, even though nothing was sent. If the XDM service is missing, pressing refresh opens a "refreshing" progress dialog that never closes. The user should only see the success message when something was actually sent. A refresh that cannot start should end at once with an error message.

In the group-advert handler I fetch `ptt.getIm()` once per user and `continue` when it is null. After the loop I call `showSnackBarResource(R.string.Groups_GroupsAdvertisementSent)` no matter what happened, so the user is told it worked when every user was skipped. I'll keep a local boolean, set it after each successful `im.send`, and show the snackbar only if it is true. I could stop the loop early on a null IM instead, but the service is fetched per user, so it might come back partway through. Flagging any success handles that case too, and any partial send still reports success. I'll update the inline comment to match.

In `performRefresh`, `refreshPending` is set and the progress dialog is shown before I look up the XDM service. When `getXdmService()` returns null, no synchronize runs. The terminal broadcast that `handleBroadcast` waits for then probably never arrives, so the dialog hangs. I'll add an else branch that dismisses the dialog, clears `refreshPending` so a later stray broadcast is not reported, and shows `Xdms_List_RefreshedError`. I still need to check that this string resource exists. Checking for the service before showing the dialog would also work, but the else branch keeps the current order and gives the user feedback. Tests should cover three cases. With a null IM for all users there is no snackbar, and with a mix the snackbar appears. With a null XDM service the dialog is dismissed, the error is shown and `refreshPending` is false.